The resume database code reads WorkManager's work-spec rows using our own helper classes to turn stored integers and blobs back into WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType, network requests, content-URI triggers and Data. WorkManager already owns that storage format, and our copies can drift from it, so rows it writes may be decoded wrongly or not at all. The reader should decode these columns exactly as the WorkManager library does. Our operation result types should also build on WorkManager's Operation.State rather than on an unrelated base class with an unclear name.

Right now the row-reading loop in ResumeQueries walks each work-spec row and passes several columns through WorkConverters: toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType, toNetworkRequest and toContentUriTriggers. It also rebuilds the input and output blobs with DataSerializer.fromByteArray from app.util. WorkConverters has no import here, so it probably sits in the same package. Either way, these are our own versions of logic that WorkManager ships itself.

That is the root problem. The integer codes for the enums and the byte layouts for Data, network requests and trigger sets are defined by WorkManager, because WorkManager writes these rows. Any mismatch in our copies shows up quietly as a wrong state or policy, or as a blob that fails to parse. The library already exposes the decoders, androidx.work.impl.model.WorkTypeConverters (intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest, byteArrayToSetOfTriggers) and Data.fromByteArray. I'll call those directly and drop the DataSerializer import. I could instead fix our helpers to match the library, but then we would keep chasing its format forever. Delegating to the code that does the encoding is the only way to stay in step with it. I'll also update the inline comments so they name the new helpers. Otherwise they would point readers at classes this file no longer uses.

The same thinking covers ProgressResult and Failure in app.util. They currently extend com.google.android.gms.internal.play_billing.q1_2, a base class whose name tells me nothing and which comes from an unrelated billing package. They model the outcome of an operation, so Operation.State from androidx.work is the natural parent. I still need to check that nothing else depends on them being q1_2 subclasses. Anything that casts to or matches on that type will have to change with them.

Some edge cases need care. The content_uri_triggers blob can have zero length, and the LIMIT subquery counts exactly those rows. byteArrayToSetOfTriggers must give an empty set for that case, not throw, and the result is still kept in a LinkedHashSet so insertion order holds. The required_network_request blob is decoded apart from required_network_type, and the library decoder has to cope with whatever older rows hold there. The Data.EMPTY read exists only to trigger static initialisation, and it stays. The Constraints constructor is positional, with four adjacent booleans and two adjacent longs. I won't touch argument order, because a swap there compiles fine and silently mixes up fields.

Beyond this file, once nothing references WorkConverters and DataSerializer they can probably be removed. I still need to search the project for other callers before deleting them. WorkTypeConverters sits in WorkManager's impl package, so we are tied to that internal API. The WorkManager dependency version needs a look to make sure every one of these methods exists with these exact signatures.

A test should insert rows the way WorkManager writes them and read them back through this query. It should cover every State, BackoffPolicy, OutOfQuotaPolicy and NetworkType value, a non-empty and an empty content-URI trigger blob, input and output Data with several keys, and a network request blob. It should assert that each decoded field equals the original, so any future mismatch between our reader and the library's format fails loudly. A small check that ProgressResult and Failure are instances of Operation.State is worth adding too.